The levels test carries its own private flood fill to decide which cells are reachable from a level's entrance. It walks through doors, through portals in both directions, and around the merchant and the NPCs. This duplicates reachability logic that belongs with the game renderer, and the two copies can drift apart. The test should check that the boss and the other required cells are reachable using the game's own notion of reachability. Then a passing test means the real game logic connects the level, not a look-alike written only for tests.

Today the test's static `walk(renderer, x, y)` builds a `seen` grid the size of the dungeon map and runs a breadth-first search from the start point over the four `SIDES` directions. It steps only where `map.isWalkable(p.x, p.y, d)` holds, and it skips any cell occupied by a merchant or an NPC via `Action.isMerchantAt` and `Action.isNonPlayingCharacterAt`. When it lands on a portal entrance it jumps to the matching portal exit, and the reverse. The level test then asks whether the boss's cell is marked in the result. The weakness is that this is the test's own model of movement. If the game changes how portals or blockers work, the test keeps passing against stale rules.

The renderer has, or is being given, `getReachable(x, y, ...)`, which computes the same kind of grid for game use. I'll call `renderer.getReachable(map.getEntranceX(), map.getEntranceY(), null)` and drop the local helper. The third argument is probably an optional filter or extra-blocker hook, and passing `null` should mean no extra restriction. I still need to check that `getReachable` treats merchants, NPCs and two-way portals the way the old helper did. If it doesn't, the test's meaning changes, for example when NPCs no longer block. I also need to confirm it returns an array indexed `[y][x]`, so that `reached[boss.getY()][boss.getX()]` stays correct.

With the helper gone, the `ArrayDeque` import is unused and goes. `Point` is still imported and probably used elsewhere in the test. `SIDES` and `Action` may still be referenced in other places, so I'll leave them unless the compiler flags them as unused. The assertions themselves don't change. For every level, the boss and the other target cells must be reachable from the entrance.